The header-setup code in WXPayEntryActivity is hard to read. The else branch works with a local called `textView`, while the matching branch calls the same kind of value `moneyTv`. The nickname section keeps throwaway `textView2`/`textView3`/`textView4` locals. I want this tidied up so the two branches read alike, with no change to what the screen shows.

In one branch the code builds a string from char 65509 plus `MyApp.userId` and sets it on `moneyTv`. The else branch does the same thing on `dataBinding.footerText`, but through a local named `textView`. It makes that view VISIBLE, re-reads `footerText` into the same local, then sets the text. After that, the nickname block hides or shows `dataBinding.valueText` depending on `StreamUtils.isEmpty(MyApp.nickname)`, and then always sets its text. Each step goes through its own single-use local. None of this is a bug. The numbered locals just make the flow harder to follow.

I'll rename the else-branch local to `moneyTv` so both branches look the same. It gets declared inside the else block, so it should not clash with a `moneyTv` in the other branch, but I still need to check that no `moneyTv` local is declared in an enclosing scope, since Java rejects redeclaring it there rather than shadowing it. I'll leave the redundant re-read of `footerText` in place so this stays a pure rename. For `valueText` I'll call methods directly on the binding field and drop the extra locals. The visibility logic stays the same, and the text is still set even when the row is GONE. This change has no behavioural effect. Any check would only confirm that the footer and nickname views keep the same visibility and text as before.